The list screens that extend the shared recycler-view base activity get their list presenter through a field called mCustomSeat. The name says nothing about what the field holds, and the members injectors carry the same name in their provider fields, constructor and create() parameters. Anyone reading or wiring these screens has to guess that "custom seat" means the list presenter. I want the field and everything that refers to it in the injectors to carry a name that says it is the list presenter. The injection behaviour should stay exactly as it is today.

Today the upload record list injector holds one Provider<ArchivesCollaborativeUploadRecordListPresenter> named mCustomSeatAndMPresenterProvider. In injectMembers it calls get() twice. The first result goes to BaseMvpActivity_MembersInjector.injectMPresenter and the second to BaseRecyclerViewActivity_MembersInjector.injectMCustomSeat. So one provider feeds two fields, and they share an instance only if the provider returns the same object each time. That behaviour is fine. The problem is only the name: "custom seat" does not describe a list presenter.

The fix is a rename. The base field becomes mListPresenter, which makes the base injector's method injectMListPresenter. The combined provider becomes mListPresenterAndMPresenterProvider, keeping the "field and mPresenter" shape of the existing name. The alternative the code hints at is keeping the odd name and adding comments. That still leaves every call site reading injectMCustomSeat, so I'm renaming instead. The rename can't be limited to this file. BaseRecyclerViewActivity_MembersInjector's static method is renamed along with the field, so every subclass injector calling injectMCustomSeat has to be updated in the same change, or the build breaks. That covers PolicyTongMatching, ConfirmOrderContractList, GrowingEnterprisesDirectories and StandardInfo, and probably others. I still need to search the project for remaining uses of mCustomSeat, including subclasses that read the field directly. I'll also update the comments that mention it, like the class comments saying one provider feeds the presenter and mCustomSeat.

The order of the two get() calls and the count of calls stay as they are, so any instance sharing or non-sharing is unchanged. A test should create the injector with a provider that counts calls and returns distinct objects. It should check that get() is called twice and that mPresenter and mListPresenter receive the values in that order. With a provider that returns one instance, both fields should hold that same object.